The dashboard screen's code is full of casts that do nothing. Every view lookup in onCreateView is wrapped in an explicit cast to TextView, BarChart, Button, ProgressBar or ToggleButton. The two callbacks of the chart-data request are also cast to Volley listener types, and the Response import exists only for those casts. Lint and the IDE flag all of them as redundant, and they make the code noisier. Remove the clutter so the screen reads cleanly and builds without those warnings. What the dashboard shows and how it handles network responses and errors must not change.

In onCreateView the fragment inflates its layout and fetches each widget with an explicit cast: the account and address TextViews, the amount-due text, the BarChart, the view and pay Buttons, the chart ProgressBar and the ToggleButton. With the current AndroidX APIs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same holds for the JsonObjectRequest built with Request.Method.POST. Its success and error lambdas are cast to Response.Listener<JSONObject> and Response.ErrorListener, but each sits in a constructor argument position where the target type already fixes the functional interface. Those casts, and the Response import, add nothing.

The fix is to drop the casts and let inference do the work. I could add @SuppressWarnings instead, but that hides the noise rather than removing it, and suppressions tend to spread. The same cleanup is already being made in BarQRCodeBillActivity and BillListFragment, so applying it here keeps the codebase consistent.

There is one overload risk. JsonObjectRequest has more than one constructor. Once the lambda casts are gone, the call has to resolve to exactly the same constructor as before. The arguments are the method, the URL, a null body and two lambdas, and with the cast on the null argument absent it should still pick the JSONObject-body variant unambiguously. I'll confirm that it compiles without an ambiguity error. I also need to check that nothing else in the file still refers to Response before deleting the import. Otherwise the lambda bodies stay as they are, including the General.checkFragmentActive early return, the showProgress(false) call, and the error branch that shows a toast when networkResponse is present and the fragment is attached.

This is behaviour-neutral, so the main check is that the project compiles and lint no longer reports redundant casts in this file. A simple instrumentation or smoke test that opens the dashboard and confirms the chart loads, or that a failed request still produces the network toast, would show that the listener wiring survived.